The native ad composable still talks to the old priority-based native ads object. The rest of the ad code now uses grouped ad units that share a single load state, so the composable no longer fits the new model. Callers should be able to pass a native ad group to the same composable and get the same behaviour as before. It should render nothing when ads are disabled or loading failed, bind the ready ad into the NativeAdView layout once, report a view once with the ad unit id, and start loading when no ad is ready.

Today the composable returns early when `ads.isEnabled()` is false or `ads.isAdsFailedToLoad()` is true. When `isAdsReady()` holds, it takes `getLoadedAds()`, binds `loadedAds.ads` through `Admob.populateUnifiedNativeAdView` and calls `onView` with `loadedAds.id`. Otherwise it probably shows the loading shimmer, and a `LaunchedEffect(Unit)` calls `loadAdsSameTime`. All of these methods belong to the old priority class. The new native group exposes a different shape: an `AdState` status, an "any source enabled" check, a ready check, and a ready-ad accessor that takes the activity. The ready-ad result holds the ad as an untyped `loadedAd`; the wrappers fill it from a loader result, so it comes back as `Any`.

I keep the parameter type name by importing `app.adgroup.NativeAdGroup` under the alias `NativeAdsWithPriority`. That way the signature and the call sites do not have to change in this step. The guards become `isAnyEnabled()` and `status == AdState.Failure`, the ready check becomes `isReady()`, and the ad is fetched with `getReadyAd(activity)`. I use a safe cast to `ApNativeAd` rather than a hard cast. If the ready ad is not an `ApNativeAd`, nothing is bound and `populated` stays false, so nothing crashes. That case should not happen for a native group. The view callback now reports `adUnitId`, and loading goes through `loadAds(activity)`. I expect the group's own load to skip calls while it is loading or already ready, as the reward group does, but I still need to check the native group for that.

The `populated` and `viewed` guards stay as they are. A test should pin down several things. A failed or fully disabled group renders nothing. A ready group with an `ApNativeAd` is populated once across recompositions, and `onView` fires exactly once with the unit id. A group that is not ready triggers exactly one `loadAds` per entry into composition.